The list of invited-but-not-joined meeting members still binds to the old websocket user bean, while the rest of the meeting UI, such as the big avatar view for an unjoined user, now uses the shared unjoined-user bean from the common bus package. The list needs to use that same shared bean so one object flows from the bus to both the list and the big view. Each row must still show the member's avatar, name, and waiting, no-response or refused status, with the loading indicator only while waiting.

Today `MeetingUnjoinMembersBindView` imports `MeetingUnjoinedUser` from `cn.norvavio.yun.meetingsdk.bean.websocket` and reads its public fields `pictureUrl` and `state` directly. It passes the raw string resource ids to `holder.setText` for the status text. `UserIconBigView` already takes `cn.norvavio.yun.meeting.common.bean.bus.MeetingUnjoinedUser` in `enterUnJoinMemberBigView` and treats it as a `MeetingUserBase` with `getPictureUrl()` and `getName()`. So the list and the big view disagree on the type. An item tapped in the list probably cannot be handed to the big view without a conversion.

I'll switch the import to the common bus class and read the data through its accessors. That means `getPictureUrl()` for the avatar, `getState()` for the switch, and `getName()` as the code already does. I'm not keeping the old bean or adding a mapping layer, because that would leave two parallel user models. I also resolve the status strings myself through `holder.itemView.getContext().getString(...)` and pass text to `setText`. I'm not relying on an int-resource overload of `setText`, which the holder in the shared recycler base may probably not provide. The 0/1/2 mapping and the loading-indicator visibility stay as they are. The avatar still loads through `WebMeetingBridge.loadImage` with `ic_index_default_avatar` as the fallback.

The adapter, the bus event producers and any other code that builds or reads the old websocket `MeetingUnjoinedUser` still need a look, since they must now supply the common type. A test should bind rows with state 0, 1 and 2. For 0 it should check the waiting text with the loading indicator visible. For 1 and 2 it should check the no-response and refused texts with the indicator gone. It should also check that the picture URL and name come from the common bean.